Item views in the adapters are inflated through an internal, oddly named static on ViewDataBinding (G or inflateInternal). That is not a supported entry point and may break or behave differently. The item and dialog layouts should be inflated through the public data binding API, and the result should be the same.

Right now ContinueWatchAdapter.createHolder calls ViewDataBinding.G with the inflater, R.layout.item_continue_watch, the RecyclerView parent, attachToParent false and a null component. It casts the result to ContinueWatchBinding. Several sibling adapters and a dialog use either that G call or inflateInternal for the same job. It is unclear what G resolves to, and depending on a non-public static is fragile. The fix is to route every one of these through androidx.databinding.DataBindingUtil.inflate with the same five arguments. That is the supported way to get a generated binding for a layout id with a bound component.

I keep the argument order and attachToParent false, because RecyclerView attaches the item view itself. The null-check message and the holder construction stay as they are. TopicReportAdapter also reads stray, unused values (ImageSelectedBinding.K0 and DataBindingUtil.a), and those can go. A test should inflate item_continue_watch through createHolder and assert two things: the result is a non-null ContinueWatchBinding, and its root has no parent yet.